Three screens that handle the exercise message 52 each build the question list the same way. They take at most 20 questions in section order and label each with its section name. If that rule changes, all three copies have to be edited and can drift apart. The selection should live in one place so every screen keeps behaving the same.

Today, case 52 in ActivityExercise, ActivityExercise2 and UnitListFragment2 each run the same nested loop over eb.getSections(). They skip null sections, call setType_name with the section's name on every question they keep, and stop adding once the list reaches 20. Nothing else about the three loops differs, so the duplication is pure copy-paste. The natural owner of the rule is ExercisesBean, since it holds the sections. I'll add a method there, firstQuestions(), that returns the list. Each screen then just assigns the result, and the rest of each case stays as it is.

I'll keep the exact semantics. Null sections are skipped. The cap is checked as size < 20, which gives at most 20. type_name is only set on questions that get kept. The return type should be SentenceItem so it fits ActivityExercise2's typed sectionItems. That probably works because DatalistBean relates to SentenceItem, which I need to check. The callers' size() > 0 checks stay as they are. A test should cover: more than 20 questions across several sections, which gives exactly the first 20 in order; a null section in the middle; and each kept item carrying its own section's name.